The add/edit expenses screen and its wizard carry small redundancies that IDE inspections flag: a value stored in a local only to be returned, a `toString()` on what is probably already a string, and similar noise. Tidy them so the code reads cleanly, with behaviour unchanged.

In `AddEditExpensesActivity`, the request-body builder creates an `AddExpensesRequestBody` from `transaction`, stores it in `model`, and returns it on the next line. I can return the constructor call directly. When the form is filled from an existing expense, `expensesUnitPrice` gets `expenses.unitPrice.toString()`. The conversion is probably redundant because `unitPrice` looks like a String already, in the same way `expenses.value` goes straight into `setText`. Before I drop it, I need to confirm the declared types. If `unitPrice` is nullable while `expensesUnitPrice` is not, it won't compile. If both are nullable, a null would become a real null instead of the text "null", so the code that reads `expensesUnitPrice` needs a look.

The same cleanup applies in the wizard. `this.getAllData()` becomes plain `getAllData()`. In `SelectProductFragment`, the single-use `var stepper` folds into one safe call, `activity?.findViewById<Stepper>(...)?.forward()`. This keeps the existing comment's meaning: when the activity is detached, nothing moves. No dedicated test is needed. It is enough to check that editing an expense still pre-fills the unit price and that saving still sends the same request body.